The German locale files generated by LocaleDeutschCreator come out in whatever encoding the machine running setup happens to use. On a non-UTF-8 system, umlauts in de_DE/lang.xml and layout.xml get corrupted. For example, "Übersicht" is written wrongly, even though the locale XML files are read as UTF-8. The generated files should be UTF-8 wherever setup runs.

LocaleDeutschCreator reads the en_US lang.xml and layout.xml with FileReader and writes the de_DE copies with FileWriter. Both use the platform default encoding, and the existing comment already says so for FileWriter. The locale XML files declare no encoding, and MessageBundle reads them as UTF-8. So a Windows or Latin-1 default gives mojibake on input and output. I'll wrap FileInputStream and FileOutputStream in InputStreamReader and OutputStreamWriter with an explicit "UTF-8", at all four sites. Setting file.encoding globally would be fragile and would affect unrelated code. I'll also replace the stale comment with one saying why UTF-8 is chosen. The readLine and '\n' handling that the regex patterns rely on stays the same.

For the test, I'll build a temp tree holding etc/austin.properties and the en_US lang.xml and layout.xml copied from TOP. Then I'll run LocaleDeutschCreator there through runIn, decode the produced de_DE/layout.xml as UTF-8, and assert that it contains the CDATA name \u00dcbersicht. That pins the byte-level output, not just the in-memory string. It probably only fails on a non-UTF-8 default, so it guards against regression rather than reproducing the bug everywhere.